The shared static field `MJ16Activity.statusText` actually holds the name of the current table wallpaper, not any status text. The misleading name makes the background code hard to follow. It should get a name that says what it holds, with no change in behaviour.

Today `MJ16Activity.statusText` holds the wallpaper name. `MJ16ViewActivity.onCreate` sets it from `AppSettings.WALLPAPER`. When that setting is "random_bg_s", it picks from `wallpaper_values` instead, skipping the last entry, which is the random option itself. `NextStageThread` redraws it until it differs from the previous name and maps ext_bg1–ext_bg5 to fill colours. `MahjongTableView.setBackgroundName` writes it, and `BackgroundRenderer.draw` reads it to load images/<name>.png. Nothing in these uses treats it as status text, so the name misleads readers.

I'm renaming the field to `backgroundName` rather than adding a new field next to it. A second field would leave two sources of truth. I have to update every reader and writer together: the declaration, this activity, `NextStageThread`, `MahjongTableView`, the `BackgroundRenderer` Javadoc and code, and the `StoryTest` assertions. The tests already pin down the story_1/story_2 values and should pass unchanged apart from the name. Other code may reference the old name, so that still needs a search.